The logout navigation graph is written against helpers and types with unclear names: the graph scope, the nested-graph call, the screen-registration call, the composer parameter and the deep-link list type. A reader cannot tell that this is ordinary Jetpack Navigation Compose code, and callers cannot pass a standard NavGraphBuilder by that name. I want the logout graph registration expressed in the standard androidx navigation and Compose runtime types and functions, matching how the other authentication and settings graphs are being expressed. It should keep the same behaviour: one nested graph, one logout destination, and the same transitions.

Right now graphAuthenticationLogout takes an hjc scope. It builds a nested graph through hjk.o, keyed by GraphAuthenticationLogout, with AuthenticationLogout.INSTANCE as the start object, an empty type map, and buildLogoutGraph as the builder. buildLogoutGraph then calls hla.I. It passes AuthenticationLogout as the destination key, an empty type map, an empty list of hik deep links, the four singleton transitions, and a content lambda typed over eck. The structure is sound. The trouble is that none of those names tells a reader what they stand for. The content lambda's type and the call shapes match Navigation Compose, so these are probably NavGraphBuilder, the navigation extension, the composable extension, Composer and NavDeepLink.

I rename in place and keep the structure. graphScope and navGraphScope become NavGraphBuilder, and the builder reference becomes Function1<NavGraphBuilder, Unit>. The content lambda takes Composer, and the deep-link list becomes List<NavDeepLink>. The nested graph goes through androidx.navigation.NavGraphBuilderKt.navigation. The destination goes through androidx.navigation.compose.NavGraphBuilderKt.composable. Both classes are called NavGraphBuilderKt, so I import the compose one and fully qualify the core one at its single call site. I could wrap the old helpers behind better-named local functions instead, but that keeps an extra layer nobody needs. The sibling graphs for change password, story editor and charge wallet receipt are moving to the same library calls, so this file should match them.

The composable call needs one more argument. I pass null between popExitTransition and content, probably the size-transform parameter that the library overload expects in that spot. I need to confirm against the library signature that this position and null are correct. Passing null should leave sizing at its default, so the destination animates as before. The four transition objects stay the same singleton instances and are still passed in the same order. The start object and the destination key are still both AuthenticationLogout, which the doc comment asks me to keep in step.

Some leftovers remain. The import of app.fetch.hjc stays and is probably unused once both signatures move to NavGraphBuilder. I leave it alone for now to match the change-password and story-editor siblings and clean it up separately once I confirm nothing else in the file refers to it. The comment about returning the uql singleton to match uvm<hjc, uql> still refers to the old names and should probably be reworded to just say the builder returns Unit. Any caller that passes an hjc into graphAuthenticationLogout has to hand over a NavGraphBuilder instead, so I need to check the call sites in the app's root graph.

A test should build a NavHost with graphAuthenticationLogout registered. It should assert that a nested graph for GraphAuthenticationLogout exists, that its start destination is the AuthenticationLogout route, and that navigating to the graph lands on the logout screen. It should also check that the destination has no deep links and no typed arguments, so the empty list and map really carry through the new calls.